The SMS-code steps in ShopLoginTest can be flaky. Right after the stub server records a code, the test types that code and submits. The screen may not have processed its own reply to the send request yet. The test should only go on once that reply has been handled, so it does not race the screen.

Today, in both the telephone login flow and the bind-phone flow, the test clicks the send button and waits until StubServer.lastSmsCode(tel) is non-null. It then fills the SMS field and clicks next or submit. That wait only proves the request reached the stub. The screen's callback for the send reply, which probably starts a countdown or changes state, may still be pending. If the submit click lands before that callback runs, the callback can act on a screen that has moved on, or the submit can see stale state. I'll add a call to AppTestRunner.waitForReplies() right after each wait, so the screen's own reply is taken before the code is typed.

I'd rather not add a longer waitFor on some UI condition, because each screen would need its own condition. The same pattern appears in many other SMS tests, so I'm putting the same call there too, for consistency. It is worth checking that waitForReplies doesn't hang when no reply is outstanding. A test should pin down that the login and bind flows still finish, with bind ending in isFinishing().